Several methods on the Device2 interface and its implementing device class carry names that do not match what they do. importCert imports a key pair. importKey writes a seal image. getKeyPairNameByIndex returns a seal name and getPublicKeyAt returns seal image bytes. getContainerCount returns the device index, and getDeviceState returns the number of seals. Callers in the seal screens and the external service interface read as if they were querying key containers and device state. That makes the code easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

In the device implementation, each misnamed method is a thin wrapper. importCert calls device.importKeyPair2 with a slot, name, cert and key data. importKey builds a SealManager and calls setSeal. getKeyPairNameByIndex delegates to getSealName2, and getPublicKeyAt delegates to getSealData. getContainerCount returns device.getDeviceIndex(). getDeviceState builds a SealManager, probably to ask it for a count. The bodies are correct; only the names, and the names of their parameters, mislead. A caller that loops "for i < getDeviceState()" and reads getPublicKeyAt(i) as image bytes is hard to follow.

I'm renaming the methods rather than adding correctly named aliases next to the old ones. The interface has few callers, and keeping both sets would leave the misleading names available. The new names mirror what each wrapper delegates to: importKeyPair, setSeal, getSealName, getSealData, getDeviceIndex and getSealCount. The parameters follow suit (keyPairType, cert and keyPairData; index, sealName and sealData). On Device2 I'm also renaming the readData and getDataLength index parameter to dataType, and the importCertChain sm2 parameter to algorithmId. Method bodies stay untouched apart from the renamed parameters they pass through.

Every caller has to move with the rename. That covers SealViewFragment, WriteSealFragment, the ExternalUnionStubImpl seal lookups, and the local variable and comment names in those callers. Any other implementers of Device2 still need a look, since they will no longer compile against the interface. A test should check that getSealCount and getSealName(i) enumerate the same names as before. It should also check that setSeal(pin, 0, …) followed by getSealData(0) round-trips the image bytes.